In the cart, tapping a product's image opens the quantity editor, which just repeats what the quantity button already does. There is also no way to open a product's details from the cart. Tapping the image should open that product instead.

Right now, in CartProductAdapter's item binding, the click listener on product_image calls updateQuantityAction(item). That is exactly what the product_qty_btn CardView listener does. viewProductAction is passed into the constructor, but nothing in the adapter ever calls it, and the class doc says so outright. The cart row therefore has no route to the product page, and the image tap does the same job as another button.

The fix is to have the image listener call viewProductAction(item.product), since that callback takes a ProductDto rather than the cart item. I'm not moving the navigation to the whole row. The doc says row clicks go to a no-op handler, so the image is the narrower and more natural target. The delete and quantity buttons keep their own listeners. The class KDoc and the inline comment need updating to match. A test should check that tapping the image calls viewProductAction with that row's product and does not call updateQuantityAction.